In RtkMpToolActivity, the Wi-Fi-off guard in onHeadlineSelected compares the selected headline against the bare number 5. A reader cannot tell which entry that is without counting the headline list. The intent is that the Settings entry alone stays reachable while Wi-Fi is off, and the code should say so directly.

Today onHeadlineSelected shows the wifi_enable_failed toast whenever ArticleActivity.mWifiEnabled is false and the index is anything other than 5. Otherwise it stores the index in mArtIndex. The comment only says "Index 5" and never names the entry, so the coupling to the headline list is invisible. The same cleanup is going on elsewhere: the mState values 0, 1 and 2 in the Wi-Fi threads, the function-mode switch cases in HeadlinesFragment and WifiManager.WIFI_STATE_DISABLED all move to named forms. HeadlinesFragment already uses index names such as MP_TX and MP_RX, so I compare against its MP_SETTINGS and rewrite the comment to say "Settings".

This is worth doing beyond readability only if MP_SETTINGS really equals 5, and I need to check that. The list is also built per function mode and adds some entries conditionally. So I should confirm whether the index passed in refers to the slot in HEADLINE_NAMES or to the position in the filtered mHeadlinesList. I expect the behavior not to change. A test should check that Settings opens with Wi-Fi off and that any other entry shows the toast.